The console feature tests for tools, sound and display each carry their own copy of the same helpers: opening a console with a feature, walking the dialog's views, reading its text, clicking a label, waiting for a line a worker thread sends, and tearing down afterwards. The copies have already drifted apart. The wait loops differ in length, and teardown in the tool tests only drops the link, leaving the dialog open and pollers running. The suites should share one consistent set of behaviour so that the tests stay isolated from each other and easy to extend.

Right now ToolConsoleTest keeps a private `a: MainActivity` and private `open`, `views`, `shown`, `click` and `awaitSent`. Its `@After` only calls `ConnectionHub.disconnect()`. Its `awaitSent` polls 300 times with a 10 ms sleep. DisplayConsoleTest's version polls 400 times, and SoundConsoleTest's teardown also dismisses the latest dialog and calls `SensorPoller.stopAll()`. Each copy drifts on its own, and ToolConsoleTest's teardown is the thinnest of the three. A tool that leaves a dialog up or a poller running could leak into the next test.

I'll move these into `ConsoleTestSupport` and have every suite import them from there. That means a shared `lateinit var a`, `open(id, connected)`, `tearDown()` that dismisses, stops pollers and disconnects, plus `views`, `shown`, `click` and `awaitSent` with the longer 400-try budget. I'm choosing that over a common base class because the support object already holds `idle`, `sent` and `console`. Plain imports keep each test class as it is, with no inheritance to follow. The shared `click` is a bit stricter than the old private ones. It picks the last *enabled* TextView with the text, then climbs to the nearest ancestor that has click listeners. That covers labels inside clickable containers. It means a test that clicked a disabled label before would now fail, so the existing tool tests need a look to be sure none relies on that.

In this file the change is mostly imports. The Android view imports, `fail` and `ConnectionHub` go, and `awaitSent`, `click`, `open` and `shown` come in from the support object. `tearDown` becomes a one-line delegation. The existing tests such as `morsePreviewsAndPlaysDotsWithTone` should pass unchanged. They pin down that tool output still reaches `sent()` through the shared wait, and that clicks still land.